The hot group recommendation loader chains its request through Rx operators with unclear short names that do not match the standard RxJava 2 API. It probably does not compile against io.reactivex and is hard to read. It should use the standard operators, with the same threading and result handling.

Right now the hot group request calls getDiscoveryRepo().getHotGroupList(mConfig.getTag()), then `.v(Rx2Schedulers.observableIoToMain())`, then `.V0(...)` with a GLResult consumer. From the arguments, `v` takes an observable transformer, so it is compose, and `V0` takes the result callback, so it is subscribe. Nothing else in the chain needs to change. The PatchProxy guards and the lambda bodies stay as they are. I map each short name to its standard operator instead of adding helper aliases or wrappers. The scheduler transformer already does the io-to-main switch, so compose keeps that threading as it is.

The same renaming is going through the rest of the module. FeedMomentsViewModel, GlDrawerRepos and JsCaptureWebviewHelper get io.reactivex imports and flatMap, map, zip, observeOn, subscribeOn and onErrorReturn. I still need to check whether this subscribe call's Disposable is kept or released the way the surrounding code expects. A test should show that the hot group list still loads for a tag and that the consumer runs on the main thread.